Several Robolectric job tests build their helper screens directly with Robolectric.buildActivity. These include the auth library's AuthorizationManagementActivity and RedirectUriReceiverActivity, the linking SDK's LinkActivity, and MainActivity in the stateful-layout test. Screens built this way are never ended after the test, so they live on past it and can leak into later tests. Every screen a test opens should go through the shared test harness, so that it is closed when the test finishes, just as leaving it would close it.

In the sign-in job test, the authorization manager activity is built with Robolectric.buildActivity(...).setup(), and the redirect receiver with buildActivity(...).create(). The test holds the controller for the manager so it can later call pause(), newIntent() and resume() to deliver the redirect. None of these activities is registered with App, so App.close() in @After probably never destroys them. The cause is simple: these tests bypass the harness that tracks started screens.

I'll start both through App.start. That gives me the activity rather than a controller, so the shadowOf calls take the activity directly. For the newIntent step I still need lifecycle control over the running manager, so I'll get its controller back through App.controller(manager) rather than keeping a separate buildActivity controller. A second controller would probably leave the harness unaware of the instance, or bring it up twice. One edge case needs a check. The receiver used to be only created, and App.start probably runs the full setup. That should be harmless, because the test only reads nextStartedActivity from it, but I should confirm it still forwards the intent.

The same cleanup applies elsewhere. RecipientJobsTest's LinkActivity moves to App.start, and its unused Robolectric import goes. SimpleStatefulLayoutTest starts MainActivity through App and gains an @After that calls App.close(). The existing assertions stay as they are: the redirect still completes sign-in, the PIN dialog still appears, and MainActivity still follows.